The cart's extended-warranty binding no longer builds against the current Android SDK and cart price model. The view lookups are now nullable, and the price value is reached through a name the model probably no longer offers. The extended-warranty row should compile again and keep showing the attached warranty's price, currency and translated name as before.

bindExtendedWarranty looks up the title, action and price TextViews with findViewById and writes to them directly. With the newer SDK, findViewById probably carries a nullable annotation, so Kotlin types these as TextView? and the plain property writes stop compiling. The price line formats serviceCartProduct.mPrice?.value with warranty_text_format_new, but the price type probably exposes its amount as mValue, like the other m-prefixed fields here such as mPrice and mName. Reading mValue keeps the formatted amount right and fixes the build.

For the lookups I could use safe calls everywhere, but then a layout missing one of these ids would quietly leave the row half-bound, and that mixes up with the intended "leave the views untouched" branch. These ids belong to the layout this binder serves, so I'd rather assert non-null once at lookup and fail fast, keeping the rest of the body as it is. This pairs with the same tooling upgrade fixes elsewhere, such as appendLine and nullable option types, so other callers may need a look too. A test should bind an entry with an attached service product and check the price text contains the amount and currency. A second test should check that a view without the ids throws instead of silently skipping.